Clicking the colour histogram at the left edge of an empty bar throws an "unexpected" Error. With every colour slot filled, the end of the last slice is never recorded. Dragging never releases its graphics contexts. Clicks should never crash it.

The paint loop walks the slices with j and x, but it stores the end position start[j] = x only when j < MAXCOLORS. When all slots are used, the final end position is left stale. The mouse handler later reads start[i] after its loop as "end of the used part", so a stale value there probably gives a wrong diff. I'll store start[j] unconditionally and keep only the -1 sentinel in start[j+1] behind the bound. That probably relies on start having a MAXCOLORS+1 slot, which still needs a look.

The handler throws when diff <= 0. A click exactly at the left edge of an empty bar gives diff 0, and that is a normal user action, so it should just return true and add nothing. The drag path calls getGraphics() on every move and never disposes the context, so I'll dispose it after paint. A test should click at x equal to the end of the used part and expect no change. It should also fill every slot and check that start[MAXCOLORS] holds the last end.